The generated Hilt base class for the custom report screen builds against types from short, unclear packages (b, lb, o1, ob) rather than the real AndroidX and Hilt library APIs. That makes it fragile and hard to build or upgrade against the published dependencies. It should depend on the standard AndroidX Activity, ViewBinding and Dagger Hilt types, and keep its current behaviour: one-time injection and a default ViewModel factory that wraps the superclass's. The sibling Hilt activity bases for graph, record, record list and report need the same treatment.

Hilt_CustomReportActivity extends BaseActivity. It bounds VB by o1.RootViewBinding and implements ob.GeneratedComponent. It uses a listener from package b, and at injection time it casts itself with ob.ActivityCasts.cast. It builds its default ViewModel factory through lb.ViewModelFactories.create. Each of these has a direct counterpart in the real libraries: androidx.activity.contextaware.OnContextAvailableListener, androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. Pointing at those is the least invasive change. Writing local adapters under the existing names would keep the unclear types alive for no benefit.

The injection logic stays as it is. The injected flag still guards a single call, and generatedComponent() is still cast to ta.CustomReportActivityInjector. The ta package name is also unclear, but this work does not touch it. The factory override still passes super.getDefaultViewModelProviderFactory() through, so the default factory keeps wrapping the superclass's.

Changing the VB bound to ViewBinding means BaseActivity's own type parameter must accept ViewBinding. That probably changes with this work and still needs a look. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method with a compatible signature, so the existing method should be checked against that interface. The four sibling bases (graph, record list, record, report) get the identical substitution. Any other references to the old types elsewhere in the project also need a check.

A test should confirm that the activity compiles against the library types. It should confirm that injection runs exactly once. It should also confirm that the default ViewModel factory still delegates to the superclass factory.